The RadioOptionBinding8 inflate overloads call data-binding helpers through short, unclear names: f_2.d() and ViewDataBinding.u(). That makes the binding hard to read and to keep consistent. They should use the descriptive DataBindingUtil and ViewDataBinding API names already adopted by the other generated bindings, with inflation behaving exactly as before.

The three-argument inflate currently calls androidx.databinding.f_2.d() and discards the result. It then delegates to the four-argument overload with a null component. That overload inflates LayoutIds.radio_option_item through ViewDataBinding.u() and returns the result as RadioOptionBinding8. Sibling bindings such as RadioOptionBinding2, CommentItemBinding and ImageButtonBinding are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. This file should match them so the same operation isn't spelled two ways.

I'm only renaming the two calls. The arguments stay the same, including layout id, parent, attachToParent and component, and so does the discarded call in the three-argument form. The comments still refer to f_2.d() and u(), so I'll update them to the new names. I still need to check that DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal resolve with matching signatures, and I need to find any other callers of the short names. A test should inflate through both overloads and confirm a RadioOptionBinding8 comes back for radio_option_item.